Code using the vendored message classes cannot turn wire bytes back into a message: the lite message base offers no parse entry point that takes a default instance, bytes and an extension registry. Callers need one, and it must refuse bytes it cannot truly read rather than return a silently wrong message.

Today the base class GeneratedMessageLite can dispatch NEW_MUTABLE_INSTANCE, make a message immutable, and copy lists, but nothing reads bytes. The obstacle is that these vendored message infos carry empty info strings, so no field numbers are known and a real decoder has nothing to map tags onto. Writing a general wire parser would mean guessing at schemas, so I'd rather accept exactly what is decodable: zero bytes, which is the encoding of a message with no fields set. That case yields a fresh instance via dispatch(NEW_MUTABLE_INSTANCE), made immutable.

Any non-empty input should fail loudly with an IllegalArgumentException naming the class and byte count. The registry parameter is accepted for call-site shape and otherwise unused; the new ExtensionRegistry is always empty anyway. Tests should check that an empty array gives an immutable message of the right type, and that one byte throws.